The generated factory for the chat migration API imports Factory, ProvisionChecks and Provider from packages named factory and provider. It should use the standard Dagger runtime and javax.inject types instead, so it builds against the dependency-injection library the project actually uses.

NetworkingModule_ProvideMigrationApiChatFactory implements Factory and uses Provider, imported from the bare packages factory and provider. Its static provideMigrationApiChat passes the module's result through ProvisionChecks.checkNotNull. Those packages are unclear and probably do not match the Dagger runtime on the classpath, so this file is likely not to compile or link. The fix is to switch to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The behaviour should stay the same: checkNotNull still rejects a null chat API from the module, and the comment there still holds. I'd rather do a straight import swap than write a local null-check helper, because the generated code is meant to rely on the library.

The sibling NetworkingModule factories and SSEConfigurationModule_ProvideSSEClientFactory need the same swap in the same package. Any other files that still refer to factory.* or provider.* need a look too. A test should check that the module compiles with Dagger and that a null from provideMigrationApiChat still throws.